The generated routine classes, including the application purpose validation one, spell the "no jump, carry on" label result as a bare -1 throughout. Every subroutine ends by setting `_Sys_ReturnTo` to -1 and returning -1, and every caller checks `_Sys_PostGlobus != -1` before continuing. The magic number hides what it means, makes these classes hard to search, and invites drift if the runtime's sentinel ever changes. These routines should use the runtime's named value for "no label" consistently, across all of these classes. Behaviour must stay exactly the same.

Today `main` in this class calls `lbl_INITIALISE` and then `lbl_MAIN_PROCESS`. After each call it compares `_Sys_PostGlobus` with -1 and returns straight to the caller on anything else. `lbl_MAIN_PROCESS` follows the same pattern around `lbl_RAISE_ERROR` and `lbl_VALIDATE_APPLICATION_WITH_PURPOSE`, and the purpose validation loop does it again around `lbl_RAISE_ERROR` before it breaks. Every label body ends by setting `_Sys_ReturnTo = -1` and returning -1. So -1 carries one meaning everywhere: nothing to jump to, fall through.

The trouble is only that this meaning lives in a literal. Sibling classes handle the same sentinel in slightly different layouts: inline ifs, braced ifs, `this.`-qualified fields, or `return _Sys_ReturnTo` rather than a literal. That makes any textual search for the sentinel noisy. I want every one of these sites to say "no label" by name. I plan to use `LABEL_NULL`, which these classes probably pick up from `jRunTime`. I still need to confirm where it is declared and that it equals -1. If its value differed, every caller that still compares with a raw -1, in the runtime or in classes I don't touch, would start treating a normal return as a jump.

I considered a local constant in each generated class, but that just moves the magic number around. Changing only the comparisons and leaving the returns as -1 would keep the producer and consumer out of step in wording. So I replace both sides: the guards after each `lbl_*` call, and the `_Sys_ReturnTo` assignment plus the return at the end of each label. The control flow stays exactly as it is. The `_l(...)` line markers, the `break` after the error raise, and the order of the subroutine calls are untouched.

Edge cases are few because this is a value-preserving rename. A non-sentinel result from `lbl_RAISE_ERROR` inside the loop must still return before the `break`, and it does, since only the compared constant changes. The comments in `main` still describe the sentinel as -1. They stay accurate as long as the constant holds that value, so I leave them alone. In the same sweep, one sibling class's call-stack failure path sets the subroutine state through the named exit value (`LABEL_EXIT`) instead of -3. The local `label` and `res` assignments next to it still read -3, so they probably deserve a follow-up look. I also need to check whether `invoke` or the dispatch code in this class compares against -1 anywhere else.

Beyond this file, the same substitution goes through the other generated routine classes that share the pattern. That includes the dynamic description availability check, standard roles privileges fields, definition manager expiry date, standard class fields, the dynamic description and origination parameter records, and the class type activity record, plus further classes of the same shape. Each has its own formatting, so I edit each by hand rather than rely on one pattern, and then grep for leftover `-1` comparisons against `_Sys_PostGlobus` or assignments to `_Sys_ReturnTo`.

A test should pin down that `main` returns the "no label" value when both subroutines fall through. It should also check that a label returning anything else makes `main` return that same value unchanged, without running the next subroutine. For this class, forcing `lbl_RAISE_ERROR` to return a non-sentinel value inside `lbl_MAIN_PROCESS` should stop before the purpose validation runs. A simple assertion that the named constant equals -1 would guard against the value drifting out from under callers that still use the literal.